The service tab has a single test: "more" on the home page opens the tab, and the reminder row opens the reminder list. Nothing checks what the list shows. Nothing checks what tapping one reminder in the strip hands to the next screen. The keeper and online-consulting entries are untested, and repair and cleaning have no tests either. Logging in is done inside this one test class, so other test classes cannot share it. It is also unreliable when a previous test's logout finishes late. I want the service tab and its entries covered by tests that share one dependable login and navigation setup.

Today `ServiceTabTest` logs in through a `@Before` that sets `globalViewModel.userLiveData` to a `testUser()` defined at the bottom of the file, and logs out in `@After` by setting it to null. Its only test launches `MainActivity`, clicks `click_more`, and waits until a visible `ServiceHomeFragment` appears. It then waits for the `yvp_bill_tips` strip's `ServiceRemindAdapter2` to hold two reminders, checks that `clicker_bill_tips` is visible, taps it, and waits for the `RemindListActivity` list adapter to report three items. That proves the screen opens. It says nothing about what the rows show or where the other entries lead.

I want repair and cleaning tests next to this one, and each of them starts from the same place: a logged-in tenant on the service tab. Copying the `@Before` into every class would spread a weakness I need to fix. Setting the user starts an asynchronous load of the service index. A logout from the previous test can answer after the new login, leaving the index empty or stale. So the entry point has to wait until `serviceIndexLiveData` succeeds with both of the user's leases, here a `gongyu` of size 2. If it succeeds with the wrong data, it sets the user again. Only then does it open the main screen and switch tabs. I am putting that in one shared helper object with the test user, a matching logout, and small utilities for counting and fetching list rows. This test class then calls the helper's logout in `@After` and drops its own login. The top-level `testUser()` goes away, so any other test that still calls it probably needs a look.

Several entries first ask which lease to use, because the user has two rooms. The entry helper therefore taps the entry and idles. If a `LeaseContractSelectDialog` is showing, it lays out the dialog's list and clicks the row at the requested position, then returns the started screen. With position 1, the keeper entry should open `WebActivity` with a `WebEntity` whose URL ends in `fangjian_bianhao=NX-B-102`, the second room. That pins the choice of room, not just that a page opened. Consulting should start `MyWebActivity` without any lease choice.

For the reminders, I keep the existing check: the seed's confirmed renewal, status 1, is left out of the strip, so two entries stay. I replace the bare `itemCount` check with a row count read through the helper. I also assert that the first row's `tv_title` reads "账单提醒". Asking for a row needs the list laid out, which the helper takes care of.

The strip's own item click is a separate path. I call the adapter's item-click listener at position 0 and read the started intent's parcelable list under "navigator_transmit_data_auto_key". The reminders handed over should have types 1 and 2 in that order, meaning the list screen receives the same filtered reminders the strip shows.

The other new test classes lean on the same helper. Repair uses text taps, a row click and toasts. Cleaning uses the lease choice at position 1 and dialogs. So the helper's text-tap and find functions also live there. Each class logs out after every test, so one class's state cannot leak into the next.